The Imp tick-update procedure, like the Gargantuar, Pogo Zombie and Football Zombie ones, calls Minecraft members by readable names such as getX, getEntitiesOfClass, setTarget and getEntityData. The environment this mod builds and runs against does not resolve those names, so the procedures fail there. The same calls should resolve under the names that environment actually exposes, while the Imp behaves exactly as before. It should still target the nearest valid plant or hypnotised zombie, fall back to NPCs, villagers, golems, non-creative players or the player dummy, and swap its texture based on slow/freeze effects.

Today the procedure runs two scans of a 500-block cube (inflate(500 / 2d)) around the Imp. Each scan is sorted nearest first by squared distance. The first scan walks live entities. Outside targetable_land, a hypno_zombies match sets the target, raises DATA_TargetablePlantNearby and breaks, and any other entity clears the flag. Inside targetable_land, a ridden PumpkinEntity or an unridden plant is targeted only if neither IgnorePlant nor Laddered is set in its persistent data, and the flag is raised. The second scan runs only while the flag is false, and retargets to the nearest npcs-tagged entity, Villager, AbstractGolem, non-creative Player or PlayerDummyEntity. Finally, zero remaining duration on both SLOWED_DOWN and FROZEN queues the "imp" texture two ticks later.

The problem is not in that logic. It is in how the vanilla members are named. In the environment the project targets, the Minecraft classes expose these members under identifiers like m_20185_, m_20186_ and m_20189_ for the coordinates, m_6443_ for the entity query, m_82400_ for inflate, m_20238_ for squared distance, m_6084_ for isAlive, m_6095_ and m_204039_ for the type tag check, m_6710_ for setTarget, and m_20088_ with m_135381_ and m_135370_ for synced data set and get. The readable names do not resolve there. It is unclear to me why the identifiers take that form, but they are what links. So every vanilla call needs to use them.

I am doing this as a straight one-to-one rename rather than restructuring the procedure, for example by pulling the repeated "setTarget plus set flag plus break" blocks into a helper. Any restructuring would risk changing the nearest-first and break semantics that the comments describe, and the whole point is identical behaviour. The comments stay as they are, because what they describe does not change.

Some calls have to be left alone: getPersistentData (the NBT boolean read on it does become m_128471_), GameProfile.getId, GameType.CREATIVE, the ResourceLocation constructor, the mod's own PlantsVsZombiesReplantedModMobEffects suppliers, ImpEntity's data accessors, and queueServerWork. None of those belong to the renamed vanilla surface. Static members need the same care as instance methods. Registries.ENTITY_TYPE becomes f_256939_, TagKey.create becomes m_203882_, the ServerPlayer gameMode field becomes f_8941_ with m_9290_, and on the client path Minecraft.getInstance, getConnection, getPlayerInfo and getGameMode become m_91087_, m_91403_, m_104949_ and m_105325_. The effect check uses m_21023_, m_21124_ and m_19557_ for hasEffect, getEffect and getDuration.

One edge case is the client branch of checkGamemode. It guards against a missing player-info entry by calling getPlayerInfo twice and comparing to null first. That null check has to survive the rename unchanged, or a missing entry would throw instead of counting as not creative. The same rename must also be applied to the Gargantuar, Pogo Zombie 2 and Football Zombie procedures, and probably to every other procedure that touches vanilla API. A single file left on the old names still breaks the build.

For verification, the main check is that the project compiles and loads in the target environment. Beyond that, an in-game test should confirm a few behaviours. An Imp should pick the nearest unflagged plant over a farther villager. A Laddered or IgnorePlant plant should be skipped. A creative player should be ignored while a survival player is targeted. The texture should revert to "imp" once both effects have expired.